The export-source abstraction in t3.utils.export.source is called ExportSource2. The "2" suffix says nothing about what the type is, and it reads like a leftover version number. That makes the script panel, the connection chooser, the export actions and the tab opener harder to follow. The type needs a descriptive name that says it is a single source item for export. Behaviour must stay exactly as it is today.

In IntelliShellScriptPanel, ExportSource2 is the type of three values: the model's current source passed to the connection dialog, the source the dialog returns, and the unit source that NodeFactory.create builds from the one selected tree item. That unit source is then checked with instanceof against DatabaseExportSource and ServerExportSource. The name is the only problem here. I am renaming the type itself, not adding an alias or a wrapper. Keeping ExportSource2 beside a new name would leave two names for one concept, and the rename is mechanical anyway. I will change the import and every declared type, and leave the logic alone: the null checks, the early returns when dialog.open() is not 0, and the single-selection check all stay as they are.

The rename reaches every user of the type. That includes ConnectionSelectionDialog's fields, its constructor and getSelectedSource, the lists and javadoc link in ExportActions, and the method signatures in TabOpener. The declaration itself probably lives beside NodeFactory and must be renamed to match. NodeFactory's return type, the model's getSource, and the wizard's getSources probably need the same update, but I still need to check them. Implementers such as DatabaseExportSource and ServerExportSource probably refer to it too. No test should see any change in behaviour: a full compile plus the existing export and script-panel tests pin down that nothing else moved.